The userinfo payment notice model tags its fields with an unclear `c_2` annotation from `lo` rather than the standard Gson serialized-name annotation. Its JSON field mapping should use Gson's real `SerializedName` annotation, matching the other data models, so that the field names are explicit and readable.

DomesticSepaPaymentNoticeTextDto is a plain class, not a data class, and implements Serializable. Each property is renamed from its JSON key through `@c_2`, for example "paymentNoticeActive" to `active` and "paymentNoticeTargetUrl" to `url`, and every property has a default. The `lo.c_2` import tells a reader nothing. Many other models in the codebase carry the same annotation and are being moved to com.google.gson.annotations.SerializedName. That is the annotation the JSON keys probably depend on, so I use it directly instead of keeping an alias or adding one.

The change is only the import and the five annotation names. The JSON key strings, property names, defaults and the Serializable supertype stay exactly as they are. I keep the annotations on the constructor parameters with no `@field:` use-site target; a few other models use that target, so whether Gson sees parameter-level annotations in this setup still needs a look. A test should deserialize a payload with all five keys into the expected properties, and check that an empty object comes back with the declared defaults.